Several permission and version checks across the activities and fragments compare Build.VERSION.SDK_INT against bare numbers such as 23 and 24. A reader has to remember which Android release each number stands for, and the checks read inconsistently from one screen to the next. Each gate should state the release it means by name, and every screen's behaviour should stay exactly as it is today.

In this activity, setQuanXianLiuLan, setQuanXian and setQuanXianFile each run their permission logic only when SDK_INT is at least 23, which is Marshmallow, the release that brought runtime permissions. Below that, the method's doc comment says setQuanXianLiuLan does nothing. The literal 23 hides why the gate exists. I'll swap it for Build.VERSION_CODES.M, which holds the same value, so the comparison keeps the same meaning and the pre-23 and 23-and-up paths behave exactly as before.

I'm keeping the edit to a constant swap. Merging the three near-identical checks into one helper is tempting, but their bodies differ: one checks only permissions[0], the others loop over every entry and show different popups. The same literal turns up in ShenchaListFragment, WenshuListFragment and AnLiDetailActivity, so I'll change those too for consistency. HeTongDetailActivity uses 24 for its FileProvider branch, which becomes VERSION_CODES.N. No new test is needed since the values are identical. A quick check that the code still compiles, and a run of a permission flow on both sides of API 23, are enough.